The KBA questions screen no longer lines up with the shared reactive base activity and the custom widgets it uses. The base class now expects the view-state handler to be supplied differently, and the loading button and question pager expose Kotlin-style properties instead of setter methods. The screen must build and behave exactly as before: same rendering, same loading indicator, and no swiping between questions.

Right now `AnswerKbaQuestionsActivity` overrides `viewStateHandler` as a `val` with a custom getter that builds a fresh lambda on each read. That lambda pushes the question set into the adapter, sets `offscreenPageLimit` and `currentItem` on the pager, and updates the timer text. It calls `setText` and `setLoading` on `kbaContinueButton` and picks the toolbar icon from `showExitIcon`. `setupView` turns swiping off with `setSwipeEnabled(false)`. The base class probably declares the handler as an overridable function now, not a property. Sibling activities such as `SignerSelectActivity`, `SigningDetailsActivity` and `SdkLauncherActivity` are being moved the same way, and the loading button in `SignerSelectActivity` uses a `loading` property too.

So I'll override `getViewStateHandler()` with an expression body that returns the same lambda. A fresh lambda on every call keeps the old getter's behaviour. On the button I'll assign `text` and `loading`, and on the pager `isSwipeEnabled = false`. I still need to check that the button's `text` property accepts whatever type `state.buttonText` is, because a resource id would behave differently from a string. A test should confirm that a given ViewState still sets the page index, the offscreen page limit, the button text and the loading indicator, and that swiping stays disabled.